Picking a place from the route guidance search list writes its title into the destination field, and that starts a second place search. If this search answers after the route search, it hides the routes that were just found. The tests hide this with a no-op wait after the routes appear. Picking a place should start only the route search, and the routes should stay visible. The tests should stop depending on the stray search, check a city search's full list of results directly, and capture the routes after a destination change.

In the fragment's item click handler, `dest.setText(title)` runs while `textWatcher` is still attached, so the picked title starts a POI search of its own. The test tolerates this. `waitForRoutes` ends with `Screens.waitFor(() -> true, 0)` and the comment that a search started by the picked title may still come in. That line only gives the stray search a chance to land. `placeSearchListsPlacesOfTheCityAndSaysWhenNoneMatch` also leans on the bug. After `searchAndPick("望京", "望京SOHO")` it reads row 0 of the place list, and that row is probably only there because the title was searched again.

The fix belongs in the fragment. I'll detach `textWatcher` around `setText(title)` and attach it again straight after, so only the route search runs. Adding more waits or a guard in the test would just hide the race. Once that is fixed, the no-op wait in `waitForRoutes` has no purpose, so it goes.

The place search test can no longer read the list after a pick, so it should check a search on its own. I'll split the typing and waiting out of `searchAndPick` into a `search(typed)` helper. It sets the text and waits until the adapter has rows and `routeguide_listview_outerlayout` is visible. `searchAndPick` calls it and then finds and taps the row. The test searches "北京" and takes the screenshot before the assertions, so the image is saved even if one fails. It then pins the list: three results, with row 0 named 北京站 at 北京市东城区毛家湾胡同甲13号. These values have to match what the local place data returns for that query, so I'll check the fixture. The failure test types 雍和宫 and waits only for rows. It will call `search` too, which also waits for the list layout to be visible before clicking a row.

In the test that changes the destination from an earlier route, I'll add a screenshot after `waitForRoutes`, before the icon assertion. It records that the new routes stay on screen after the change. The icon sequence for the first route stays the same: walk, subway, left turn, subway, left turn, walk. Without the fix, a late POI search could hide the routes in the middle of the assertions, so these tests now pin the real behaviour. The detail screen's row building is also being reworked so rows are added after the walk check. That code has no connection to the watcher, but the icon assertions rely on what it builds, so I'll run them again.